The Robolectric tests can launch the app, but there is no common way to drive its main screen. Tests that want to check the tabs, open a comic from the first tab's list, read a chapter, or pull a list down to refresh it have to repeat the same lookups and waits. That makes them long and prone to check a list before it has loaded. Tests need a small shared set of steps that walk the main screen the way a user does. Then main-screen and reading tests can be written briefly and run reliably against the stub API.

The shared test helper already has launch, next, waitUntil, api and open. What it lacks is anything that knows the main screen. The tabs live in a ViewPager with id pager, backed by TabAdapter. The first tab, MostViewTab, holds its list inside getListSuggestHeader().lvMainListComic. That list fills asynchronously from the stub server, so any test reading it has to wait for getCount() to be above zero. The same applies to the chapter list, lvChapter, on ListChaperActivity once a comic is opened.

I plan a generic tab(main, position) that fetches the fragment straight from the adapter's getItem. The alternative would be to go through the FragmentManager by tag, but the pager's adapter is the fragment instance the screen actually uses, so that is simpler. I still need to confirm that getItem returns a held instance and does not build a new one each time. Because it is generic, callers write App.<SuggestTab>tab(main, 1). On top of it, updatedComics waits for the first tab's list. openComic gets the row's view from the adapter and clicks it, since the row handles its own clicks and this does not rely on the row being laid out. It then takes the next activity and waits until the chapter list has entries.

Pull-to-refresh cannot really be swiped in Robolectric, and SwipeRefreshLayout has no public getter for its listener. So I read the private mListener field by reflection, call onRefresh, and wait on a condition the caller passes in, because each list has its own meaning of "filled again". The tests should pin down what the first tab lists, including where the ad rows fall, opening a comic and a chapter, and that refreshing reloads a list.